The radio activities show and hide the refresh progress in the action bar through calls on a support-library class with an unclear one-letter name and methods `a` and `b`. This is hard to read and probably won't resolve against the public support library. The refresh indicator should expand and collapse reliably through readable, documented calls.

Today `showRefreshAction` calls `android.support.v4.view.g.b(refreshItem)` when `refreshItem` exists and clears `startRefreshWhenReady`. Otherwise it sets that flag so the refresh can start once the menu item is ready. `hideRefreshAction` calls `g.a(refreshItem)` and always clears the flag. From how they are used, `b` expands the item's action view and `a` collapses it. The class name `g` is unclear, and the build probably depends on it lining up with something nobody can read. I'll switch to `MenuItemCompat.expandActionView` and `MenuItemCompat.collapseActionView`. I prefer that over calling `refreshItem.expandActionView()` directly, because the compat helper probably also covers older platform levels. The deferral flag logic stays exactly as it is.

The same pattern repeats in many sibling activities, under several different flag names. They all need the same swap. A few of them also call `android.support.v4.content.a_2.checkSelfPermission`, which should become `ContextCompat.checkSelfPermission`. A test should pin down three cases. With a non-null item, show expands the item and leaves the flag false. With a null item, show sets the flag. Hide collapses the item only when it exists, and clears the flag either way.